The project no longer builds against the platform level it targets. The home widget, and pending intents elsewhere in the app, pass `PendingIntent.FLAG_IMMUTABLE`, which that SDK does not have. The code around it is written for that older platform; the schedule notification still calls `setLatestEventInfo`, for example. The four widget buttons (logo, mic, news, read) should go back to plain action broadcasts, as the rest of the app expects. The comments that justify the current form by newer Android behaviour should go too. The goal is a clean build, with each button still firing its own action.

Today the widget-building method in `ViaFlyWidget` makes four broadcast intents, one per button action. Each is pinned to `ViaFlyWidget` with `setClass`, and each is wrapped with `PendingIntent.FLAG_IMMUTABLE`. A comment says this is because newer Android does not deliver implicit broadcasts to manifest receivers. That premise belongs to a newer platform than the one this code builds against. The neighbouring code still uses APIs from before that flag existed, so the flag probably will not even resolve at compile time. The same flag appears in `ScheduleListActivity`, `NotifyReceiver`, `ScheduleHelper`, `ScheduleService` and `NotificationHelper`, so all of them change together.

For the widget, I make each intent carry only its action and pass 0 as the flags. I also drop the explanation about implicit broadcasts. I keep the comment about request code 0. All four still share that code, but their actions differ, so `getBroadcast` still yields four distinct PendingIntents and each click maps to its own action. With flags 0, an existing matching PendingIntent is reused as it is. The intents carry no extras, so nothing goes stale.

I still need to check which receiver is registered for these action strings. Probably it is the widget's own manifest entry. Without `setClass`, delivery depends entirely on those intent filters. `ScheduleHelper` also drops its `setPackage` on the alarm intent in both the add and cancel paths. Those two must stay identical so that `cancel` still matches `addAlarm2`. `NotifyReceiver` gains a package on its service intent.

A check should confirm that the project compiles against its configured SDK. It should also confirm that tapping each of the four widget buttons delivers the matching action and nothing else.